LevelModelNew probably no longer builds because the polygon-center helper it imports from com.game.level.utils is gone after the package reorganisation. Re-origining a bar model must keep working and must use the same center the board's bar actor uses, so models and actors line up.

Right now updateModelToNewOrigin gets the center of mBar.vertices from PolygonUtils.computeCenter, logs the bar name with that center, and then shifts the model to it. The com.game.level packages are being split into board, editor and other areas, and PolygonUtils probably does not survive that. Its import, along with the one for com.game.level.GameConfig, is what ties this model class to the old layout. BarActor in com.game.board has a static computeCenter, so I'll call that instead. Copying a centroid routine into the model would give me two definitions of "center" that could drift apart. The actor builds its body and texture around its center, so the model has to use exactly the same point.

It's odd for a gamelogic model class to depend on a board actor. I accept that for now rather than create a new utility class. I still need to check that BarActor.computeCenter accepts the type of mBar.vertices. I also need to check what it computes: an area centroid, a vertex average or a bounding-box middle can each differ from the old result for concave or uneven outlines. Any other callers of PolygonUtils need a look too. A test should fix the center and the shifted vertices that updateModelToNewOrigin produces for a known asymmetric polygon.